The purchase screens reach the download helper under an old package name, and they call its download-directory accessor by three different names. The helper now lives in `storage` and exposes `getDownloadDir()`. Each purchase activity should point at it that way, so the screens build and keep finding cached purchase videos and images.

In `InAppPurchaseActivity` the purchase video path is built as `DownloadManager.getDownloadPath() + name`, with `DownloadManager` imported from `download`. Sibling activities call the same helper as `downloadDir()` or `getDirectory()`. With the class now in `storage` and a single `getDownloadDir()` accessor, these references no longer line up. I could add aliases for the old names, but that keeps three spellings alive. Updating every caller to the one accessor is cleaner. Here that means the import and the one call for "video_purchase3.mp4".

One edge case: this file concatenates a string, while the forced-purchase screens pass the directory to `File(dir, name)`. If `getDownloadDir()` returns a `File`, or a string without a trailing separator, the path here comes out wrong, so I still need to check its return type. The other purchase activities change in the same way. A test should confirm that the video path resolves to an existing cached file under the download directory.